The route detail screen, and several others, hard-code Android platform values as raw literals: the string "power" for the power service and -1 for a successful activity result. This is hard to read and leans on comments to explain the numbers. The code should use the platform's named constants, and behaviour should stay exactly as it is.

In RouteDetailViewActivity, onCreate fetches the PowerManager with getSystemService("power"). In two spots the screen finishes by putting "edubank_removed" in an Intent and calling setResult(-1, intent): one inside the dialog's onClick and one in the plain finish path. One of those carries a comment explaining that -1 means RESULT_OK. I'm replacing these with POWER_SERVICE and RESULT_OK, which the activity inherits from Context and Activity, so no imports are needed. Their values are the same as the literals, so callers that check for RESULT_OK behave as before. I'm trimming the comment so it only says what the caller learns.

The wake lock level 10 passed to newWakeLock stays a literal here, along with its comment. I'm not touching it. The same cleanup runs across the other activities and fragments: RESULT_OK checks, View visibility constants, Toast durations and Configuration night-mode masks. There is no logic to test beyond this. At most, a check could confirm that backing out still returns RESULT_OK with the edubank_removed extra.